The picture-calibration pins overlay still accepts an optional tap callback and watches for tap gestures, though calibration only needs the two pins to be dragged. The overlay should handle drags only, leaving a simpler component whose doc comment matches its behaviour.

Today PinsOverlay takes an onDrag callback and an optional onTap that defaults to null. It holds each in rememberUpdatedState and stacks two pointerInput modifiers: one for drag gestures, which consumes the change and reports the previous position and the x/y amounts, and one running detectTapGestures, which forwards the tap point if a callback exists. Calibration only moves pins A and B by dragging, so the tap path is dead weight, and its second pointer handler adds complexity for no behaviour. I'm removing the parameter, its remembered state and the tap modifier, and cutting the tap wording from the KDoc.

Before that I still need to search the project for any caller passing onTap. The default was null, so most call sites probably omit it, but a named argument would stop compiling and would have to be dropped. A test should confirm that a drag still moves the pins with the right previous position and deltas, and that a plain tap does nothing.